When a page uses a character-code-encoded redirect, the redirect warning dialog shows a truncated address if the target URL contains a query string with "=" in it. Users should see the full destination, query included, so they can judge where they are being sent before choosing to follow it.

In TATWebView, the redirect detection decodes the character codes into tmp_string, subtracting the offset from each trimmed code. It then splits that string on "=" and takes the second element as urlRedirect, stripping quotes afterwards. The decoded text is probably something like an assignment whose right-hand side is the URL. With an unlimited split, a URL such as one ending in "?a=1" is cut at its own "=", so everything from the first "=" in the URL onward is lost. Limiting the split to two parts keeps the whole right-hand side intact. It also keeps the existing index 1 access and the later quote stripping unchanged. Splitting on something like indexOf by hand would do the same job, but the limit form is the smallest fix.

In PageGuardsTest, I extend the spaced-out case to use an address carrying a query, "http://evil.example/z?a=1". The test then asserts that the dialog's data_redirect_url text equals it verbatim.